The app has no way to shop a complete look. A user viewing a styled outfit cannot load all of its products together with their sizes, and cannot put the chosen sizes into the bag in one step. They have to open every product on its own and add each item separately. What is wanted: fetch the products a look names along with their size inventory, and add one unit of each chosen size to the bag in a single request. That makes buying a whole outfit quick.

OrderApiService already has fetchers that follow one pattern. Each builds a PrefixedUrlTask with the context and getResponse(), calls setCancelled(true), creates the request from an ApiEndpoint URL and a key, attaches a parser, executes, registers the task with setTasks and returns this so calls can be chained. The size-chart fetcher just above uses executeNoBody. Nothing in this class asks for a look's products or adds several skus to the bag at once. I'll add two methods that follow the same pattern.

For fetching, the look's JSON already names its skus or style ids. I'll post it unchanged as the body to getMultipleProductBySkus and parse the response with a new ShopTheLookParser. That parser fills Product2 and Option from "products" and "inventoryInfo". Each option's code is the sku, which is what the screen sends back to the bag. A product counts as picked when at least one of its sizes has stock. The first product's image becomes the banner, and the meta holds the product count and the total price. To support this, Product2 needs getOptions and isSponsored2 to read sizeOptions and inStock, the values the parser sets. Option's price-as-int getters should derive from price and originalPrice instead of keeping fields of their own.

For adding, I'll build a JSONArray of {skuId, quantity 1} from the picked skus and post it to getAddMultipleToCart with CartParser. I'll use that rather than looping over the single-item add, so there is one request and one cart response. skuId goes through AppHelper.parseIntSafe; what it returns for a non-numeric sku still needs a look. A test should check that the body has one entry per sku, each with quantity 1, and that an empty list sends an empty array.